In the goto list, two things go wrong whenever there is a group position offset. When only one section exists, its "more" cap is not set to that section's full entry count, because the check compares a raw group position against zero. Separately, a recycled "more from section" row that once served as the last group keeps the extra bottom padding when reused for another group. Both should behave correctly regardless of offset and of view reuse.

The cap logic checks `groupIndex == 0 && postsPerSectionCap.length == 1`. Everywhere else in the adapter, positions are made relative with `getGroupPositionOffset()`, and the cap itself is fetched using `getGroupPositionOffset()` as the group. So when the offset is nonzero, the first goto group never matches, and the single-section cap is never filled with the full count. I'll subtract the offset before comparing to zero, which matches the last-group check `groupPosition - getGroupPositionOffset() == getGroupCount() - 1`.

The padding bug comes from recycling. The last group gets `list_item_padding` as its bottom padding, but nothing puts the padding back, so a recycled view used for an earlier group stays padded. Hardcoding a default bottom padding would guess at the layout's value. Instead, before overriding the padding the first time, I stash the original bottom padding in the view's tag. When the view is later bound to a non-last group, I restore it if the tag is set. The tag has to be otherwise unused on that view, which I still need to confirm. Tests should cover a nonzero offset with one section, and a view reused from the last group for another group, checking its bottom padding returns to the original.